The Robolectric tests each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in round counts and sleep intervals, and some callers wait blindly for a fixed number of rounds. These copies should become one shared polling helper so that every test waits the same way and on a real condition.

Today SettingsActivityTest, OfflineMapsTest, MailImportTest and WaypointTest each define a waitFor that idles the main looper and sleeps until a BooleanSupplier is true or a round limit runs out. MailImportTest polls up to 200 times at 50 ms. WaypointTest takes a rounds argument, which RouteTest and TrailTest use with a never-true condition for 3 rounds, or with 150 rounds. Other tests borrow the helper from whichever test class happens to have one. SearchProviderTest, for example, calls SettingsActivityTest.waitFor. Cross-class imports like that tie tests together for no good reason.

I'm moving the helper, together with idle and a lookup for a tab's primary fragment, into AppDriver in the fragments test package. Every caller then imports that one class. In SearchProviderTest only an import and the two waitFor calls change, and its conditions on listText stay as they are. The fixed-round waits become waits on the map tab fragment being resumed. I still need to check that AppDriver's single round limit is generous enough for the slow trail recording and mail import loops that used more rounds before.